The start-screen content class stores what it is given under names that describe something else. The string is called startRoute, the document launcher is called onNewProjectClick, the Navigator is called project, the FileViewModel is called navController, the ProjectViewModel is called snackbarState, and the preferences state is called projectsState. The comments repeat these wrong meanings. This makes it easy to wire the wrong button or view model while changing the screen. The names should match what the main content and the nav graph actually pass in, including the project-folder launcher. Behaviour must not change.

StartDestinationContent is built with ten values and hands them to StartScreens.StartScreen. The values themselves are right. Only their names are wrong. The first string is probably the random text for the start screen, but it is stored as startRoute. The first launcher is wrapped three times, with action codes 2, 3 and 5, and the comment calls it "the new-project launcher". Three of the other launchers are labelled license, credits and donation. The Navigator is stored as project, and a field called navController holds the FileViewModel. The cast in invoke shows that projectsState must hold a PreferencesUiState. Anyone reading this class would form the wrong picture of what each button does.

The cause is that the names here do not follow the naming used upstream. MainContent already uses randomText, openDocumentLauncher, openProjectLauncher, createTextFileLauncher, createMarkdownFileLauncher, fileViewModel, projectViewModel and preferencesUiState. It passes these to AppNavGraph in the same order. So I will take those names all the way down, through AppNavGraph's fields and constructor and into this class. There is one exception. MainContent calls the last launcher openProjectFileLauncher, but the comment beside it says it opens a project folder. I will rename it to openProjectFolderLauncher there as well, so one name covers every layer. AppNavGraph's other fields get matching names too: documentState, markdownFullscreenState, typstFullscreenState and preferencesViewModel. AppNavGraph probably creates StartDestinationContent positionally, and that call still needs a look once the fields are renamed.

I am only renaming, not reshaping. I could group the launchers into a holder object, or reorder the constructor parameters to read better. Either would change call sites that rely on position and would risk swapping two values of the same type. All five launchers share one type, so the compiler would not catch a swap. Keeping the parameter order exactly as it is means every existing caller binds the same value to the same slot.

Inside invoke, the replace-group keys and their order are what the composer reads back by position. These stay untouched: -546905394 through -546830086. The action codes also stay as they are: 2, 3 and 5 on the document launcher, 4 on open-project (no longer visible but unchanged), 6, 7 and 8 on the next three launchers, and 1 on the NavigateAction. I will rename the local variables to say what each callback probably does: openTextFileAction, openMarkdownFileAction, openAnyFileAction, createTextFileAction, createMarkdownFileAction, openProjectFolderAction. Those readings of codes 2, 3 and 5 are inferred from where the values land in StartScreen, so I should confirm them against LaunchAction. I will leave the projectChanged local as it is, since it is only a flag. I will also rewrite the three comments that mention "new-project" and projectsState.

The call to StartScreen must keep the same argument order: text, three document actions around the open-project action, the three other launcher actions, the nav action, then the file view model, the preferences value and the project view model. Before, this.navController passed the FileViewModel. Now this.fileViewModel does, and this.snackbarState becomes this.projectViewModel. The values and their positions are the same.

A test should build this content with a separate fake launcher for each slot, trigger each callback StartScreen receives, and check which launcher fires with which code. The document launcher should fire with 2, 3 and 5, the open-project launcher with 4, and the other three with 6, 7 and 8. It should also check that the Navigator is wrapped with code 1, and that a non-PreferencesUiState value in the preferences state still throws ClassCastException.